The music DAO can write favorites, history, downloads and playlists, but it has no way to read them back as observable lists. Screens that show favorites, listening history, the short "top" history, downloaded tracks, the set of downloaded ids or the playlist list need those reads, and the only option today is hand-written SQL on a connection wrapped in the generic table flow. The DAO should expose these reads as flows that return rows in their intended order and emit again when the underlying table changes. Tests should pin down both the ordering and the re-emission.

Today the test for table-driven flows calls `wb.d_2.n` directly. It passes the database, the table name "favorites" and a lambda that prepares `SELECT COUNT(*) FROM favorites` and reads column 0 as text. So re-running after an insert is covered only for an ad hoc query. `MusicDao` has insert adapters and connection-level insert helpers, but no read methods that return `d7.h_2` flows. Every caller that wants a list would have to write its own SQL and row mapping, and the order would be whatever each caller happens to write.

I plan to add one method per read to `MusicDao`: `getFavorites`, `getHistory`, `getTopHistory`, `getDownloadedTracks`, `getDownloadIds` and `getAll` for playlists. Each builds its flow through the same `wb.d_2.n` helper and names the single table it reads, so invalidation stays tied to that table. Each one hands the query body over as a `TypeConverter` of a fixed kind, 18 to 23. Those kinds still need their SQL and row mapping written and checked in the class that implements them. Reusing `wb.d_2.n` rather than building a new observer means the re-run behaviour the existing test already relies on carries over unchanged.

The ordering test seeds two favorites ("Old" with 10, "New" with 20) and thirteen history rows whose last value is `i * 10`. Track 1 has a position of 0 and track 2 is marked completed, so odd progress states are present in the data. It also adds downloads 5 and 6 (75/50 and 76/60) and two playlists, "Mix" at 60 and "Chill" at 70, each through `PlaylistTransaction`. The test then expects newest-first results: "New" before "Old", full history as ids 13 down to 1, and top history as ids 13 down to 4. Downloads should come back as content://6 before content://5 and playlists as "Chill" before "Mix". Download ids are compared as a set because that query's order is not something callers depend on. Pinning the top-history cut at exactly those ten ids protects its limit and sort together. I should check that the completed and unpositioned rows do not change what that query is meant to return.

The old count-based flow test becomes a test on `getFavorites()`. It should first receive an empty list, then after `insertFavorite` inside `performSuspending` receive a list whose ids are exactly [1]. Each wait stays under a 5000 ms `withTimeout`, and the collector job is cancelled at the end. The test needs `kotlinx.coroutines.flow.first` for the snapshot reads.